When a user picks a publication on the native home, the choice is saved, but the newsstand page does not switch to that publication's issues. The selection list also covers the newsstand toolbar because it sits over the whole screen. The picker should appear below the toolbar, and picking should show the chosen publication's issues.

Today the home's publicationSelectedReceiver only calls setSelectedPublications with the picked model. Nothing tells the NewstandTabbedContainerFragment, whose selectPublication is private and only reachable from its own bar. I make that method public and call it from the receiver for every newsstand fragment in the support fragment manager, passing the picked id. The receiver also fires when the saved publication is replayed, and the newsstand may not have its publications yet. In that case selectPublication only records publicationId and skips loadIssues, so it does not load issues too early. I believe the later publications path then loads for that id, but that still needs a look. The selection fragment is currently added to android.R.id.content, which is why it covers the toolbar. I add it to native_home_activity_page_area instead.

The home test should pin both behaviours. Before the click, the publications list's top must sit at or below newsstandToolbar's bottom, and that bottom must be greater than zero so the check means something. After picking "pb", which has no issues, it waits for newsstand_no_issues to be shown and asserts it, alongside the existing checks on the saved preference and the removed fragment.